When a purifier is renamed on another phone, the device page here does not pick up the new name: the title keeps showing the old one. The open page should follow its roster row, so the title matches the name the cloud now reports.

In the roster-update callback, when updatedRoster.displayName is non-null and differs from the current roster's name, the code stores the new roster through setRoster first. Only then does it call view.showRosterPair, passing getRoster().displayName as the first argument. By that point getRoster() already returns the updated roster, so both arguments carry the new name. The old name is lost. The view probably treats two equal names as "nothing changed" and leaves the title alone.

The fix is to call showRosterPair before setRoster, so the first argument is still the old name. I keep setRoster inside the same branch and ahead of the skinId check. That keeps what the comment describes: once the name differs and is reported, the later skin and auth comparisons run against the updated roster. A test should rename the row in the cloud store, signal the change, and wait for the page's title view to show the new name.